In the gallery expandable-list base activity, the protected field that holds the open ArtDatabase is still called dbHelper. That name is misleading, because the object is the database itself and not a helper. Rename it so this activity matches the other list base activity and reads clearly to subclasses that query through it.

In onCreate, GalleryArtEntityExpandableListActivity creates an ArtDatabase and opens it before calling getCursor(), so subclasses can query it. It closes the database in onDestroy. The field is protected and named dbHelper. ArtEntityListActivity is getting the same rename to database in this pass, so the two base activities stay consistent. ArtDatabase is used directly for open, close and queries, and "helper" wrongly suggests a SQLiteOpenHelper wrapper.

This is a pure rename. The open-before-getCursor order and the close in onDestroy stay the same. Because the field is protected, every subclass that reads dbHelper, probably inside its getCursor() or child-cursor code, has to switch to database or it will not compile. I still need to search the project for remaining dbHelper references. No behaviour changes, so there is nothing new to test beyond checking that the build succeeds and that the gallery lists still load.